The phone-number registration screen no longer builds against the updated country model, dialog class and base fragment. The country spinner should label each entry with the upper-cased country code, and picking an entry should set that country's phone dialling code as the prefix. The view-cache cleanup hook must still override the base fragment's method. The invalid-number and no-connection error dialogs must keep their oops title, message and close button. The aim is a screen that compiles and behaves as before, on current APIs.

Today the spinner labels come from `Countries.findCountry(id).language.toUpperCase()`, and the selection listener passes `countryPrefix` to `setCountryPrefix`. The labels should show the country code, so I read `countryCode` instead, and the dialling prefix comes from `countryPhoneCode`. I also switch the deprecated `toUpperCase()` to `uppercase()`, as is being done elsewhere, for example in the manual parking-location input. The comments about spinner position N mapping to `languageIds[N]` still hold, because labels and lookups are both still built from `languageIds` in the same order. I should confirm that the two new property names exist on the country type with the meanings I expect.

The cache method this fragment overrides is now called `clearViewCache`. I rename the override and the call in `onDestroyView` together, so the cache is still cleared when the view hierarchy is torn down and a recreated view never gets stale views. A leftover `override` of the old name would fail to compile, so there is little risk of half-renaming.

Other call sites of `InformationDialog` are dropping a trailing default-mask argument, which suggests its constructor signature is changing. The named arguments `titleResource`, `infoResource` and `buttonResource` may not match its parameters any more, so I pass the title, message and button resources by position, in that order. Both dialogs, the invalid-number one and the no-connection one inside the network callback, keep `R.string.oops` and `R.string.action_close`. The no-connection dialog is still only built while a context is attached. A test should check that selecting a spinner position sets the dialling code for `languageIds[position]`, that labels show upper-case country codes, and that both error dialogs show the expected strings.